The location detail screen talks to Google Play services through classes and methods with unclear short names, such as `i.d`, `e.a_2`, `c_2.d.a` and `locationRequest.a(102)`. The same unclear availability check also appears in the nearby-locations screen. Nobody can tell from reading it which service is checked, which callback is which, or what the request settings mean, so the screen is hard to review or change safely. I want this code written against the documented Play services and location API, with behaviour unchanged. That covers the availability check and its error dialog, the connection lifecycle, and updates once a minute at balanced accuracy.

Right now the activity declares that it implements `b_2`, `e.b_2` and `e.c_2`, and keeps its client in a field typed `e`. In `onCreate` it checks availability with `i.d(this)`, and any nonzero result shows the dialog from `i.a(resultCode, this, 0)`. Setup then carries on regardless. The client comes from an `e.a_2` builder. An API object `c_2.c_4` is passed to `builder.a(...)`, the activity is pushed straight into the builder fields `o` and `p` after `x.a` null checks, and `builder.a()` builds it. The callbacks are `b(int)`, `a(Bundle)` and `a(c.f.b.b.d.b_2)`. From the log text and comments these are probably suspended, connected and failed. Updates go through `c_2.d.a(...)` in both directions.

None of that reads as what it is. The comments are the only guide, and reaching into builder fields by hand skips the builder's own registration methods. The fix is to use the names the library documents. That means `GooglePlayServicesUtil` with `ConnectionResult.SUCCESS` in place of the literal 0. The activity implements `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. A `GoogleApiClient.Builder` gets `addApi(LocationServices.API)`, `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)`. The null checks then happen inside the builder, so the separate `x.a` calls and their import can go. `LocationServices.FusedLocationApi` handles requesting and removing updates.

I could move straight to the newer fused location client while I'm here. That would rework the connect/disconnect lifecycle this class is built around, though, and the task is about readability with identical behaviour. So I stay on the client-based API, which the existing `@SuppressWarnings("deprecation")` already covers. The lifecycle keeps its shape. `onStart` calls `connect()` and `onStop` calls `disconnect()`. `onConnected` starts updates, and `onResume` and `onPause` start and stop them only when `isConnected()` is true. The comment about `onPause` running before the disconnect still holds.

The location request needs care. It currently calls `b(60000L)`, `a(60000L)` and `a(102)`. Both durations are 60000 ms, so it makes no difference which one is the interval and which the fastest interval. `setInterval` and `setFastestInterval` at 60000 each keep the once-a-minute behaviour. The comment ties 102 to "balanced power accuracy (city level)", so I use `PRIORITY_BALANCED_POWER_ACCURACY` rather than a raw number, and the comment no longer needs the number. The unused `RemoteException` import and the imports for the unclear packages go too.

The same availability pattern, `i.d(getBaseContext())` and `i.a(state, this, 0)`, appears in `LocationNearMe`, and it needs the same treatment so both screens use one vocabulary. Its behaviour stays as it is: a nonzero state shows the dialog and skips map setup. Other parts of the project probably still use the short names, and they need a look before the old imports can be dropped everywhere. The callback parameter of `onConnectionSuspended` becomes `cause`. The body stays empty.

A test should pin down the behaviour a reader now infers from names. The request should carry a 60000 ms interval, a 60000 ms fastest interval and balanced power priority. `onConnected` should trigger a request for updates. `onPause` should remove updates only while connected, and `onStop` should leave the client disconnected. When Play services report anything other than `SUCCESS`, the error dialog should be shown and setup should continue. The activity should also be registered as both connection listener and failure listener on the built client.